The notification settings screen binds its channel list and empty-state hint through `Utils.b`, a helper whose meaning is unclear. If the layout loses one of these ids or changes a view's type, the failure should come at bind time and name the field, as it does in the other screens' bindings.

Right now the binding constructor fills `rvChannelsList` (R.id.rv_channel_list, RecyclerView) and `tvEmptyHint` (R.id.tv_empty_hint, TextView) through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The arguments match a required, typed lookup, but from the name alone I can't tell what `b` does when the view is missing or has another type. The activity uses both fields straight away in onCreate, through `setLayoutManager`/`setAdapter` and `setVisibility`, so a silent null would only surface later as a crash with no field named.

I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the arguments as they are. That is the call the category and comments bindings use for the same job. Those bindings are written to throw at bind time and name the field when an id is missing or a view has the wrong type. The click wiring below stays as it is. A test should bind against a layout that lacks `rv_channel_list`, or that has it as the wrong type, and check that binding fails with a message naming `rvChannelsList`. It should also check that a correct layout gives non-null fields.